The phone wait screen no longer builds against the rest of the app. It extends a base activity from a package the project has moved away from; other screens now use the shared base module's `BaseActivity`. It also calls several methods whose names (`d`, `U2`, `y1`, `b1`) match nothing in LocalBroadcastManager or ImmersionBar. Separately, when an audience member backs out of the wait screen, the voice connection should be left the same way other screens leave it. The screen needs to compile, style its bars and send its floating-window broadcasts as before, and leave the room consistently.

PhoneWaitActivity imports `BaseActivity` from `com.evdavo.whitepeachplanet.base`. Other activities, such as ImagePreviewActivity and ConnectionMainActivity, now extend `evdavo.taobaibai.base.basemvvm.BaseActivity`. That class exposes `binding` as a field and through `getBinding()` and `mBinding`, and has an open `initImmersionBar()` that this screen overrides. So I point the import at the base module. I don't expect other changes in the class body for this, but I need to check that every base hook this screen overrides exists there with a matching signature.

The remaining compile errors come from calls with unclear short names. `LocalBroadcastManager.getInstance(...).d(intent)` appears in `dismissFloatingView()` and again where the floating-view intent is broadcast. Both should be `sendBroadcast(intent)`, so the action-dismiss and show-floating intents still reach the floating service. In `initImmersionBar()`, the chain already starts with `.with(this)`, but `U2`, `y1` and `b1` should become `statusBarDarkFont`, `navigationBarColor` and `init`, the same mapping used in EditNameActivity and the base class. The colour here is the string "#d90A1220", not a resource id as elsewhere. ImmersionBar probably has a String overload of `navigationBarColor`, but I need to confirm it accepts an ARGB string with alpha.

In the back-press handling, an audience member currently triggers `VoiceConnectionService.disconnect()`. The join-response helper now uses `VoiceConnectionService.leaveRoom()` to release the service, so I switch this call to match. Both entry points should then end the session the same way instead of one tearing down the connection differently. The branch returns true in both cases, so the activity's handling of the back press does not change.

To verify, the module must compile. Pressing back as an audience member should leave the room, and dismissing or showing the floating view should still be received by the floating service. The navigation bar should keep its translucent dark colour.